The navigation-session use cases, including DeleteNavigationSessionUseCase, always run their repository work on a fixed, hard-wired default dispatcher. Callers and tests cannot choose which dispatcher is used. The dispatcher should be injectable, so tests can control threading deterministically and the session use cases behave consistently.

Today DeleteNavigationSessionUseCase calls a top-level runCatchingOnDefault imported from util. It wraps navigationSessionRepository.deleteNavigationSession(type) in an AppResult on the default dispatcher, and any thrown exception becomes a failure. Because that helper chooses its dispatcher internally, nothing can substitute a test dispatcher. UpdateNavigationSessionUseCase already takes a DispatcherProvider, so the delete, get, get-state and promote use cases are the outliers.

I want to inject a DefaultDispatcherProvider as the first constructor parameter and call a runCatchingOnDefault from core.common.coroutines as an extension on that provider. I'm not threading a raw CoroutineDispatcher through, because that would differ from how UpdateNavigationSessionUseCase is wired. Its parameters get reordered too, so the provider comes first in every use case. That reorder breaks positional constructor calls, so DI modules and tests constructing these classes need updating, probably everywhere they are built. The catching behaviour should stay the same. A test should inject a test dispatcher, check that a thrown repository exception comes back as a failure result, and check that success returns Unit.